The pager adapter for full-screen images calls its folder identifier `albumId`, yet it is passed to `getImageItemsByFolder` and names a folder. This mismatch confuses readers. The field and constructor parameter should be named for what they hold, a folder ID, with behaviour unchanged.

FullScreenImageAdapter stores a nullable Long called albumId. It takes it in the constructor and passes it to ScannerDatabase.getImageItemsByFolder, both at construction and again in reload(). reload() keeps the current list when the value is null. There is no album concept here. The database API and the Folder type both speak of folders, so the name misleads anyone tracing where the images come from. The same album/folder mix-up shows up elsewhere, for example in ImageAdapter's `album` field. So I am renaming to folderId across this adapter, including the comment in reload(), so the vocabulary is consistent.

This is a pure rename. The type stays Long, nullable. The null check and the constructor order are not touched, so reload() still keeps the existing list when no folder is given. The parameter name does not affect callers' source. Callers that construct the adapter probably need no edits, though the surrounding renames in other classes should line up. No new test is required. Existing behaviour, including the null-id reload path, should simply still hold.